The episode-string parsing in the Episode class is cluttered: in the multi-episode branches it stores a new Episode in a local variable only to return it on the next line, and leaves stray trailing whitespace. Make it read directly, with parsing results unchanged.

Two branches of the parsing logic build a multi-episode result. One handles a string split into parts, taking the first and last part as start and end. The other handles an episode string of length 4 or more, split at an index into start and end numbers. Both assign `new Episode(seasonNumber, startEpisodeNumber, endEpisodeNumber)` to `episode` and then return it at once. Nothing reads `episode` in between, so the assignment only adds noise. One of these returns also has trailing whitespace. Returning the constructed object directly says the same thing more plainly.

I'm leaving the single-episode path, which parses `episodeStr` with `Integer.parseInt`, as it is. `episode` is probably declared earlier in the method, and I still need to check whether any other path uses it before deciding whether the declaration can go. Behaviour must not change. A test should pin down that a separator-split string and a string of four or more digits still give the expected season, start and end numbers.